On HashedLinkedMap, the public method that returns the entry before the one for a given key has a name that suggests it returns the key's own entry. Callers misread what they get back. The method should carry a name that matches what it returns, and the tests should use it.

Right now HashedLinkedMap.entryFor returns the entry that comes before the one for the given key. Its Javadoc says so, and an inline comment notes that it also returns null when the key is the first entry. The name describes a different method, one that returns the key's own entry. Anyone reading hashedMapFindsEntryBeforeKey sees entryFor("b") returning an entry whose key is "a" and has to look it up to understand why. The behaviour is fine. Only the name is wrong, so I'm renaming the method to entryBefore rather than changing what it returns.

The test needs to call the new name in all four places and keep the same assertions. It checks that the entry before "b" is "a", that the first key "a" gives null, that an absent key gives null, and that after "b" is removed the entry before "c" is "a", which shows the links were updated. Other callers of entryFor probably exist and still need a look.